The hazard-scene code has leftover clutter that makes it harder to read and maintain. Sprite dimensions are fetched through redundant casts to Layer, even though the variables are already Sprites. A booster Sprite is built in the constructor and never stored or used. That wastes an allocation and suggests a booster feature that does not exist. I want this class to read as plainly as the rest of the game code while drawing exactly what it draws today. It is part of a wider cleanup across the game's scene and panel classes.

The StoneHazard constructor builds several ground and stone sprites. Among them it creates a Sprite from ImageAssets.boosterImage and assigns it to nothing. It then computes stoneX from the player's width via ((Layer)this.playerSprite).getWidth(). Later, the spawn setup computes offsetX with the same kind of cast on playerSprite and on tyreSpriteAlt. The paint path positions tyreSprite, tyreSpriteAlt and tyreSpriteBase using ((Layer)x).getHeight(). Sprite extends Layer, and getWidth and getHeight are defined on Layer. So every one of these casts is a no-op that only adds noise, and the Layer import exists only to support them.

The orphan booster Sprite has no lasting effect, because nothing keeps the reference. Its only effects are the work the Sprite constructor does, plus a possible exception if boosterImage were null or its width and height did not fit as a frame size. Those dimensions are the image's own size, so the frame-size check passes trivially. If boosterImage is null, the groundSprite lines and others referencing ImageAssets would not be affected, but this line would throw. Whether boosterImage is always loaded before these scenes need a look in ImageAssets. Either way, dropping the construction removes a failure point rather than adding one. The same dead construction sits in ObstacleSpawner and TyreHazard, and I am removing it there too so the three scene classes stay consistent.

I considered keeping a field for the booster sprite in case a booster mechanic is planned. Nothing in this class reads it, though, and a field that is never read is the same clutter in another form. If boosters arrive later, they can be added where they are actually used. For the casts, the only sensible option is to call getWidth and getHeight directly on the Sprite-typed fields. It is possible that one of these fields is declared with a different type, which would make the cast meaningful. So I need to confirm that playerSprite and the tyre sprites are declared as Sprite before dropping them; otherwise compilation will tell me. Once the casts are gone, the Layer import is unused and goes too.

The arithmetic must stay identical. stoneX still uses the factor of 6. offsetX still draws from random.nextInt of stoneWidth minus four player widths, then adds tyreSpriteAlt's width. The vertical offsets of +2, +10 and +10 for the three tyre types stay as they are. Elsewhere in the same cleanup, literal anchors and font constants become named MIDP constants. That is related, but it does not touch this file.

There is no behaviour to test beyond the fact that output is unchanged. A useful check is that stoneX and offsetX, and the tyre reference positions for each typeB, come out the same for a fixed screen size and a seeded Random as before. The class should also still construct cleanly when assets are loaded.